The JSON parsing class for the marketplace app is hard to read and search. Many method names, locals and section headers are misspelled ("Categorys", "Serch", "Galerry", "Addatr", "AdDate", "CLUBLABLE"), a local named `counter` holds a Contur, and the image size keys 1, 3 and 5 and the sync status 200 appear as bare numbers in several places. There are also a few redundant string conversions. I want this cleaned up so names are spelled correctly and the magic numbers carry meaning. The parsed data, URLs and stored values must stay exactly the same, and callers elsewhere must keep compiling.

Today the parser works, but its names fight anyone searching the code. The category entry point is `parseCategorys`, the level walker is `updateLevelCategrys`, the debug dump is `readAllCategrys`, the search parser is `parseSerchItem`, and the ad helpers are `parseAdDate` and `parseAdAdgalerry`. `parseAdDate` fills in ad data, not a date, so that name is actively misleading. The attribute parser is `parseAddatr`, even though the JSON key is "adatr". In `parseContur` the Contur instance is called `counter`, which reads like a count. I want each name to say what it is, spelled the way a reader would search for it.

The numbers are the other half. The image URL is built with `key=%d` and the literals 1, 3 and 5, and comments explain that these mean small, big and default. The same triple appears in the order parsing, in `parseAdData`, and twice in the search item code with the small key. Similarly, `setStatusSynchronize(200)` relies on a comment to explain itself. I plan to replace these with named values: `Constants.KEY_IMAGE_SMALL`, `KEY_IMAGE_BIG` and `KEY_IMAGE_DEFAULT` from `utils.Constants`, and `Ad.SYNCHRONIZE` for the status. Those definitions have to exist with exactly 1, 3, 5 and 200, so I need to check them or add them alongside. If any value differs, the image URLs or the stored sync state change silently, so this is the part that needs real care. I'm keeping the URL format strings as they are. Pulling the base URL out as well is tempting, but it would widen the change past naming.

A few expressions do pointless work, and I'll trim them without changing results. `"" + nf.format(n)` is already a String. `obj.getString("title").toString().trim()` calls `toString` on a String, and `shortname` does the same, while `parentname` applies `toString().trim()` to the key literal inside `getString`. In the chat message parsing, the `result` temporary only feeds the JSONObject constructor, so I can inline it. In each case the value produced is identical.

Renaming public methods reaches outside the file. `parseCategories` is called from the network manager's handler, and that call site has to be updated too. `parseSearchItem` is also public, and I still need to search the project for other callers of the old `parseSerchItem` name. The private helpers (`parseAdatr`, `updateLevelCategories`, `readAllCategories`, `parseAdData`, `parseAdAdgallery`) only need their in-file calls updated, including the recursive calls inside the two category walkers and the two branches of the ad parser. The comment on `readAllCategories` that mentions `updateLevelCategrys` should use the new name as well.

On edge cases, nothing in the control flow moves. The level rule still raises the level once per call on the first child. The recursion still only enters nodes with children. The transaction boundaries around category parsing stay put, and `updateLevelCategories(0, 0)` still runs after the transaction. Renaming the `galery` local to `gallery` is not a schema change: the JSON key "adgallery" is untouched, and so is the `ItemGalery` model class. Renaming that class would spill into the database layer, so I'm leaving it alone, along with other model-facing spellings such as `setUrlPictireSmall` and `getProduictId`.

A test should pin down that behaviour is unchanged. For one sample ad, the small, big and default picture URLs should end in key=1, key=3 and key=5, and the sync status should be 200 after parsing. Search items with a real image should still get key=1. A price like "1500.00" should still format through NumberFormat, and a Contur's title and shortname should come out trimmed. A category payload run through `parseCategories` should produce the same levels as before.